The loader classes name their result-handler field mHaDataHandler. The "Ha" fragment is unclear and makes the name look like a typo. It should read as a plain data-handler field, consistently across all the loaders, so the code is easier to read and search.

In RecipesListLoader, the field mHaDataHandler holds a RecipesListHandler. The constructor creates it, and loadInBackground returns it at the end, after the JSONException catch. The "Ha" in the name has no clear meaning. The same field name also appears in CategoryRecipesListLoader, OnCategoryLoader, TopPicksLoader and OnSalesLoader, each with its own handler type. Renaming it in only one class would leave the loaders inconsistent, so I rename it to mDataHandler everywhere it appears.

This is a pure rename, so behaviour stays the same. The same handler instance is created in the constructor and returned from loadInBackground, and in the other loaders it still gets setData before being returned. The field is package-private, so other code in the same package could refer to it, and that still needs a check before I call the rename complete. A successful compile confirms that no reference to mHaDataHandler remains. A loader test that checks loadInBackground returns the handler created at construction should pass without any change.